The generic `Logger.log(tag, msg, throwable)` helper currently logs at error level, so routine diagnostic calls that pass an exception show up as errors. It should log at debug level like the other `log` overloads, with the exception's stack trace kept in the output.

The one- and two-argument `log` overloads go through `MLogger.logDebug`, but the overload that takes a `Throwable` calls `MLogger.logError`. That inconsistency raises the severity of any `log(tag, msg, tr)` call. I want to route it through `MLogger.logDebug` too. Since `logDebug` takes only a tag and a message, I append the throwable's stack trace to the message using `android.util.Log.getStackTraceString(tr)` after a newline. I prefer this to a throwable-aware debug method because the existing debug path is enough and the trace still appears.

There are a few edge cases. A null `tr` yields an empty string from `getStackTraceString`, so the message just gets a trailing newline. A null `msg` still prints "null" as before. I still need to check which wrappers in this object delegate to this overload. Any call site that relies on it reaching error level should use an explicit error method instead. A test should confirm the call produces a debug entry that contains both the message and the trace.